The crop-ratio picker's adapter is out of step with the shared color and ratio helpers. Other views and adapters are settling on a single way of resolving themed colors, and the ratio preview expects float dimensions. Bring the ratio list in line so it builds again and keeps its current look: selected items in the primary color, others in on-surface, free items without a ratio shape.

Right now the adapter's bind step shows the free icon for free items and calls ivRatio.setRatio only when the item is not free, because a zero side gives no shape. It passes item.width and item.height as they are. It then colors the ratio border, the free-icon tint and the title through TintColors.getColor, using dl_color_primary when the item is selected and dl_color_on_surface when it is not. Related code elsewhere is moving to TintColors.getColorCompat(context, res). MaskStyleAdapter is dropping getColor, NumberImeInputView is dropping resolveColor, and SdcardView is dropping the context extension. So this adapter should resolve colors the same way. The ratio view probably takes floats now, so I convert width and height with toFloat() at the call.

I keep the isFree guard exactly as it is. The float conversion does not change which items skip setRatio. I swap every color lookup and leave the structure alone: the same resources per branch, and toColorStateList still wrapping the tint. The calls all repeat the same lookup, and I could hoist it into a local, but the goal here is alignment, not a rewrite. Other users of the old getColor and of the ratio setter probably need the same update, so I should check them. A test should confirm that selected and unselected rows get the primary and on-surface colors, and that free items never call setRatio.